The update-download test in MeFragmentTest pre-grants storage permissions before tapping update. So it never exercises the real path where the app asks for storage access and the user allows it. The test should start without the grant and show that the update still downloads after the user agrees when asked.

Right now offeredUpdateDownloads grants UpdateUtils.storagePermissions on the application up front. The permission library therefore sees everything already granted and skips the request. The test proves the download works, but it never covers the flow that happens on a fresh install: the library launches its BridgeActivity, the system dialog appears, and only after the user allows it does the download continue. If that hand-off broke, this test would not notice.

The image picker test has the same problem. I want one shared way to handle it, so I'm relying on the AppTestBase helpers instead of faking grants per test. checkActivities registers the permission controller's dialog activity and makes unresolvable starts fail, as they do on a device. allowAskedPermissions waits for the BridgeActivity start and sets it up. It then grants exactly what that activity requested and delivers the result. Only after that should the test keep waiting for the file in .feige to match the offered APK's length.

The test needs to pin down that the download really happens only after the request.